Clicking a cell that holds a hyperlink does nothing for code embedding the spreadsheet. Its controller listeners never learn that a link was followed. A click that is released on a linked cell should tell them the link's address and which modifier keys (shift, control, alt) were held. Then the host application can open the link.

Today the mouse-up handler in DoubleClickHandler only calls applyPendingRange(true) on the controller and returns. No link notification ever reaches listeners. The fix is to check at release time which cell is under the pointer, using cellAt(cell, false). I only report a link if that cell is still the view's active cell, so a drag that ends elsewhere doesn't fire. The sheet's isHyperlink check decides whether the cell has a link, and getHyperlinkText supplies the address. For a HYPERLINK formula, the address must be the link location, not the display text. That probably relies on the evaluator's new linkLocation path behind getHyperlinkText, which still needs a look. I convert the held modifier keys to AWT's InputEvent masks so listeners get a familiar format.

A test should click a plain cell and expect no call. It should click a cell with an attached link and expect its URL, with the selection moving to that cell. It should also click a cell with a HYPERLINK formula and expect the location argument rather than the friendly text.